The logged-in user's LiveData on the application object is called `user_2`. The name is unclear and looks like a leftover. Every screen and model that reads or writes the current user has to use this odd name, and that includes login, logout, splash, profile editing, the mine tab, chat and tests. I want it renamed to a plain, obvious name, used the same way everywhere, with no change in behavior.

In `AppState`, the current user is held as a lazily created `MutableLiveData<LoginBean>` named `user_2`. In this login model, both login success paths store the returned user in it and then take the token from `user_2.value!!.token`. `update()` also reads the member id from it. The suffix tells a reader nothing and hints that another copy exists somewhere. I'll rename the property itself to `user` rather than add an alias beside it. An alias would leave two names for one piece of state, and the old name would never go away.

This is a pure rename, so every reference has to move in the same step or the build breaks. The declaration in `AppState` changes, along with the references here, in `loginOut`, `ChangeInfoModel`, `ChangeInfoActivity`, `MainModel`, `MineFragment`, `ContractActivity`, `SplashActivity` and the `SetTest` assertions. There may be others, probably in Java or data-binding layouts, so I still need to search the project for any remaining `user_2`. The `!!` unwraps and the lazy creation stay as they are. The existing `SetTest` checks on nickName, memberSex and the avatar suffix should keep passing against the new name. That checks only the profile fields, so it is not enough on its own to confirm nothing changed in behavior.